On the sales-by-year screen, picking another year while the month breakdown is still loading can make the load fail: an error message may show, or the month list may keep showing rows from the year before. Picking years quickly should never fail, and the month list should always match the year shown. The purchases screen has the same problem and needs the same behaviour.

Today ListarVentas.doInBackground assigns ObjDB.getReadableDatabase() to the shared db field. The header query in llenarlista uses that same field and helper and closes the database. So a year picked while the task is still reading can close the database under the background thread, and the query fails. On failure the adapter assignment sits inside the try, so AdapterVentas keeps the previous year's rows. MsjSincroError is never cleared, so an old error can come back later. The cursor is closed only inside the branch that reads rows, so it is probably left open when the query returns nothing.

I could cancel the running task or serialise the calls, but the simplest way to isolate it is for the task to open its own ManejoDB on "SICOGerencia" and keep the SQLiteDatabase in a local. Closing from the screen then cannot touch it. I'll clear MsjSincroError at the start, close the cursor whether or not there are rows, and build the adapter after the try so that a failure still shows what was read. ComprasCabe needs the same change, and its class comment should say so. A test should run the task on a real thread, hold it on its first statement while the year changes, and then check that no message appears, that the last year is shown, and that its month rows are correct.